Across the codebase, expressions are wrapped in casts to types they already have. Examples include casts to `ThreadBoundObject` before `checkThread()`, to `WeatherModel` when reading the location source's `location`, and to `HighlightableItem` on the highlighter. These casts add clutter, hide the real declared types and make thread-check call sites harder to scan. The code should be cleaned up so these calls read directly, with behaviour exactly as before.

Right now `HeaderLocationButton2` casts `this.screen.locationSource.location` to `WeatherModel` in `updateContent` and in the two stage listener hookups. It also casts `model.threadBinding` to `ThreadBoundObject` before `checkThread()` and casts `this.highlighter` to `HighlightableItem` before `stopHighlight()`. The other files repeat the thread-check pattern: the result of `getThreadController()`, `EngineLocator.main()`, `EngineLocator.current()` and similar fields is cast to `ThreadBoundObject` before `checkThread()`. In `SoundStream` and `SignalDispatcher` the local variable is already declared as `ThreadBoundObject` and is still cast to it, so the cast there cannot be doing anything. For the rest, I take it the declared types already match. Dropping the casts then changes no runtime behaviour, because an upcast or identity cast is never checked in a way that can fail.

I am only removing the casts. I am not adding helpers or changing declared types, so the code keeps its structure. Before each removal I still need to check that the static type of the field or return value really is the cast target, or a subtype of it. If any of them is a supertype, removing its cast would break compilation, or would quietly drop a `ClassCastException` that currently signals a wrong runtime type. The compiler will catch the first case. After the cleanup, a full build is the main check. Existing tests covering thread-check paths and the header button's attach, detach and highlight flow should keep passing unchanged.